This fragment still builds against the old Android support library packages, declares its effect handler's return type through an unclearly named single-letter type, and calls the legacy constants and logger utilities. The rest of the project is moving to AndroidX and Material components, the standard RxJava transformer type, a shared logging module and a single provider for the server base URL. The fragment should compile and behave the same on that new footing: same log messages, same base URL passed to dependency injection, same effect handling. A null-check message that names the wrong class should also be corrected.

Right now the fragment imports TextInputEditText and TextInputLayout from android.support.design.widget and FragmentActivity from android.support.v4.app. effectHandler() returns t<UpdateProfileEffect, UpdateProfileEvent>, imported from b.b.t, a name that says nothing about what it is. The profile-submit path logs through Logger.Companion.log with the tag "UpdateProfileFragment". The injection code reads the base URL from AppConstants.getServerBaseUrl(), but its null-check message says "CalteriaConstants.getServerBaseUrl()", so the message already names the wrong class.

The need comes from the project-wide migration. The sibling Kotlin fragments switch to com.google.android.material.textfield, io.reactivex.ObservableTransformer, BaseUrlProvider and logging.AppLogger. If this Java fragment keeps the old imports, it will stop compiling once the support library and the old utilities go away. It may also no longer match the effectHandler signature that BaseMobiusFragment expects. I still need to confirm that the base class declares ObservableTransformer there.

I'm doing a straight type and package swap rather than adding wrappers. The Material and AndroidX classes keep the same simple names, so only the imports change. For effectHandler, the return type becomes ObservableTransformer with the same type parameters. The handler body, built from UpdateProfileEffectHandler.INSTANCE, stays as it is. The Kotlin files get away with "import logging.AppLogger as Logger", but Java has no import aliasing. So I'll refer to AppLogger directly and call AppLogger.log with the same tag and message text. I keep a local bound to AppLogger.INSTANCE to mirror the old Logger.Companion local, even though the call itself is static. For the base URL I call BaseUrlProvider.getServerBaseUrl() and update the checkExpressionValueIsNotNull message so it names the real source.

A few edge cases matter. The null check on the base URL must stay in place, so a null URL still throws before UpdateProfileModule is built. The log line must be byte-for-byte the same: " first name " followed by the names and email. The AppPreferences check that throws IllegalStateException on a missing preferences object is separate and stays untouched. AppPreferences and AppUtils remain under com.calteria.utils. I'll need to check that BaseUrlProvider really exposes a static getServerBaseUrl callable from Java. I'll also need to check that AppLogger.log can be called statically, via @JvmStatic or an equivalent.

Other code has to move with this. The Dagger component and NetworkModule are unaffected, but every caller of effectHandler has to accept the new type. Any layout or style references to the old design-support widgets probably need updating elsewhere. A test should pin down three things: effectHandler returns a working ObservableTransformer that maps effects to events; injection passes the provider's URL into UpdateProfileModule; and the submit path logs under the "UpdateProfileFragment" tag with the same message format.